Several screens turn coefficient text read from the formula XML into a number in the same way. Labels and units are stripped, and a decimal comma becomes a point. Today that cleanup is written out again at every parse site in three activities. A future fix to the cleanup could reach some formula paths and miss others, so the same coefficient might read differently depending on the screen. I want one shared definition of this text-to-number cleanup that every activity uses. The values parsed today must stay exactly the same, including which inputs still fail to parse.

In this activity, coefficient text is cleaned in five places. Two are the F1 loops over lireCOEFFICIENT(0,val), one in each of the two switch blocks. Two are the matching F2 loops. The last is the PPP branch, which splits each entry on ';' and cleans every part before parseFloat. Each site calls replaceAll("[^0-9_^,_^._^-]", "") and then replace(',', '.'). FormuleActivity repeats the expression in four loops and SimulationActivity in three. None of this is wrong on its own, but twelve copies of a non-obvious regex will drift as soon as one of them is edited.

The character class keeps digits, ',', '.', '-', '_' and '^'. '_' and '^' survive cleanup, so text containing them still reaches parseFloat and probably throws. Inputs like "1.2.3", a stray '-', or an empty result also throw. I am not changing what the class accepts. That would be a behaviour change and deserves its own look. For now I only want one place where it can be changed later.

I'll put a public static method on XmlValuesModel that takes a String and returns the cleaned String. That class already owns lireCOEFFICIENT, so it is the natural home. It has to be static and take plain text, not an index, because SimulationActivity cleans elements of listCoefs and data arrays that are not read through xmlValues at the call site. An instance method reading by position would not fit those callers.

I also considered returning a float directly. I keep the String return for two reasons. The PPP loop here keeps the intermediate texteAConvertir and prints the raw part next to the parsed value. SimulationActivity uses Float.valueOf while the others use Float.parseFloat. Returning the string lets every call site keep its own parse call and logging. The NumberFormatException therefore still surfaces exactly where it does now. I'll add a Javadoc with the "k = 1,25 m" to "1.25" example, so the comments above each call no longer have to be the only description of the rule.

Edge cases carry over because the body is the same two calls. A null coefficient still throws a NullPointerException from replaceAll, just one frame deeper. An empty string still comes back empty and fails in parseFloat. In this file, the comments next to the F1, F2 and PPP loops about position mapping and the 25-entry limit of TabPPPh and TabPPPq stay accurate, since the loop logic is untouched. XmlValuesModel needs to be importable from each activity; it probably already is, since all three use xmlValues or related types, but I'll confirm at compile time. After replacing all twelve sites, I'll search the project for the literal regex to make sure no copy is left.

A unit test on the helper should pin the current behaviour down. "k = 1,25 m" gives "1.25", " 1.25 m" gives "1.25", "1,5" gives "1.5", and "-0,5" gives "-0.5". An all-letter input gives "", and '_' and '^' are kept as they are. A second check can run parseFloat on a few cleaned samples to confirm they produce the same floats as before.